The item list tests and the use list tests each carry their own copy of the same loop that turns every list row into a "|"-joined line of its visible texts. We want one shared way to do this, so that the tests render rows identically and a fix only needs making once.

Today `shown` in UsesTest and `shown` in ItemsTest both walk `lv.getAdapter().getCount()`, read four TextViews per row through `Steps.text`, join them with '|' and end each row with a newline. Apart from the list id and the four view ids, only the way each row is fetched differs. The ItemsTest copy builds each row with `getAdapter().getView(i, null, lv)`. The UsesTest copy goes through its own `row(list, i)` helper. I put the loop in `Steps`, which already holds the shared `text` helpers. It takes a ListView and a varargs of view ids, so the column count is not fixed at four. Both `shown` methods then become one-line calls that keep their own list and view ids.

The output must not change. The first column gets no leading separator, every row, including the last, ends in '\n', and an empty adapter yields "". `Steps` needs the ListView import. I still need to check that `row(list, i)` renders a row the same way the shared helper does. If it differs, the use list expectations will show it. I also need to see whether `row` is still used elsewhere, for example by `color`. The existing string assertions in both test classes should pass unchanged, and that is what pins down the behaviour.